The background-music picker screen for stories does not work as written. Its event streams, list scrolling, row refreshes and string lookups call methods whose names are unclear and that do not match the public APIs of the subject, RecyclerView and adapter types used. The screen should compile and behave as intended. Tapping a row highlights it and emits the selection events. OK and Cancel emit their signals. Preselecting a track scrolls the list to it. The default entry and the uncategorized header show their localized text. All of this is needed so story editing can offer music choices again.

The screen exposes four publish subjects (okClicks, cancelClicks, selectedChanges, selectionChanges) and fills a RecyclerView through an inner BGMAdapter. The logic is sound. A default "no music" item with id -1 goes first, rows are grouped under tag headers, and a click moves the highlight and reports the chosen id. The trouble is the calls themselves. Subjects are built with PublishSubject.k() and fired with a_(null). The list scrolls with list.a_(i). The view holder asks for its position with e(), and the adapter refreshes rows with c(index). Strings come from App.stringOf. None of these names say what they do, and they do not line up with the RxJava or RecyclerView APIs the types come from.

The cause is a naming mismatch, not wrong behaviour, so I want to map each call onto the real method it means and leave the control flow alone. From the usage the mapping is clear. The subjects need PublishSubject.create() and onNext(null). Scrolling to the preselected row is scrollToPosition(i). The holder's position is getAdapterPosition(). Refreshing the old and new rows is notifyItemChanged. I could add small wrappers in the screen instead, but that would keep a second vocabulary alive for no gain. Calling the library methods directly is the smallest change and the easiest to read.

For the strings, the screen should use the app's resource helper, which is probably App.getResString. I still need to check that it exists on App, takes a resource id and returns the localized String. Both story_bgm_default_music and story_bgm_uncategorized go through it. No other file needs to change, but I will search for other callers of App.stringOf in case that name has to go elsewhere too.

Behaviour has to stay exactly as it is. In onClick, selectionChanges fires only when the tapped position differs from selectedIndex, and it fires before selectedIndex is updated. Both the previous and the new index get notifyItemChanged, so the old row drops its check icon and colour and the new row gains them. selectedChanges fires only for rows of type 0, so tapping a header emits no selectedChanges event. In bind, the highlight depends on getAdapterPosition() equalling selectedIndex. Recycled views still need the else branch that resets visibility and colour. The selection-by-id loop still stops at the first type-0 row with a matching id and then scrolls there.

One thing to watch is that onClick reads getAdapterPosition() several times. These reads happen inside one click on the main thread, so they should agree, and I am keeping that structure rather than reworking the click flow here. The @OnClick handlers for btn_ok and btn_cancel just switch to onNext and keep emitting null.

Tests should pin down the following. Tapping a new track row emits one selectionChanges event and one selectedChanges event carrying that track's id. Tapping the row that is already selected emits no selectionChanges event. Tapping a header emits no selectedChanges event. Both affected rows get rebound, so only one shows the check. Selecting by id scrolls the list to the matching row. OK and Cancel each emit exactly once. The default entry carries id -1 and the localized default-music title, and untagged tracks sit under the uncategorized heading.